The soft-key command area no longer matches the rest of the widget toolkit. The base widget, the shared style holder, the command list and the backdrop shapes now use a new set of names, but this class still calls the old ones. It does not compile, and a stale override could quietly stop being called. The class should work with the current names. The soft-key row, the pop-up command menu, the dimmed backdrop and the command ordering by priority must look and behave exactly as they do today. This is a naming alignment only.

This class builds a soft-key row from a left and a right MenuItem. When the menu is opened, it shows a CommandBar of commands above that row and dims the content area with a PixelBlock backdrop. Today it reads its styles from `Styles`. It overrides `setStyle` and `layoutItems`, writes its size into `rowWidth` and `rowHeight`, and types the button locals as `ImageLabel`. It paints the backdrop with `draw`, and reads the command list with `elementAt` and `copyInto`. Those are Vector-style names on what is now a `CommandList`.

The rest of the toolkit has moved to a different vocabulary. The base widget lays out through `layout`, stores its size in `width` and `height`, and applies styles through `applyStyle`. Other widgets already follow this: TextLabel overrides `layout` and sets `height` and `width`. The shared styles now sit on `Resources`, where `menuStyle`, `leftKeyStyle` and `rightKeyStyle` are defined, and the new BaseScreen builds its CommandArea with `Resources.menuStyle`. This class is the odd one out, so I bring it in line rather than keep shims for the old names.

The overrides are the part that matters most. If I rename the field writes but leave `layoutItems` as it is, the base class would never call it. The row would then keep whatever size the base computes, and the buttons would never be positioned. `applyStyle` carries the same risk: the override has to keep lazily creating the default `PixelBlock(-2013265920)` backdrop before it delegates to `super.applyStyle`. That way the backdrop still survives later style changes. The constructor's check on `commandBar.style` also calls `applyStyle`, so a style handed in at construction still takes effect. I keep every other piece of the layout logic exactly as it is:
- The row takes no space when there is no pending command, no right command and an empty list, and it returns early in that case.
- Each button gets half of `rootWidth`, and the right one is offset by that half.
- Button flags of 48 centre a button vertically, 32 places it at the bottom, and anything else places it at the top.
- The overflow flags depend on `scrollY` and `focusIndex`.

The button locals change to `TitledImageItem`. They only use `setImage` and `setText` on the buttons, which are MenuItems. I assume `TitledImageItem` is a supertype of MenuItem and offers both methods, and that still needs a look at that class. Likewise, I still need to confirm that `CommandList` provides `get` and a `toArray` that fills the given array and returns it. The priority insertion loop walks that copy because `insertAt` changes the list underneath. The backdrop call becomes `paint` with the same arguments: x 0, `backdropTop`, `screenWidth` and `contentBottom`.

Beyond this class, every caller of the old names has to move at the same time. That means the other widgets, the CommandBar, the shapes and the screens. A single leftover `setStyle` or `layoutItems` override elsewhere would fail in the same silent way. So I intend to search the project for the old names instead of trusting the compiler alone, because an orphaned method still compiles.

Tests should pin down the following:
- After layout, an empty command area has zero width and height.
- With commands present, the right button's `offsetX` is half the root width, and the row height is the larger of the two measured buttons.
- Vertical placement follows the 48 and 32 flag cases.
- Styling the area sets up a non-null backdrop once and keeps it after a second style.
- Confirming the menu with the left key closes it first, then fires the command at `focusIndex`.
- Adding commands of mixed priority keeps them in the same order as before.